The user list row holder still calls the old helpers: the `nameWithBadge` name, the static `ImageLoader.loadUserAvatar(view, user)`, the `getColor(schoolType, context)` function form and `HimabuApplication.sessionManager`. The shared extension and util APIs now use a different naming and shape. The row needs to move to the current API so it compiles and renders the same as the other user holders: name with badge, avatar, status text and status colour.

Today `UserViewHolder.bind` does five things. It sets the name with `user.nameWithBadge(context)`. It loads the avatar through the `ImageLoader` object. It colours the status text with the free function `getColor(user.schoolType(), context)`. The holder also takes `appComponent` from `HimabuApplication.sessionManager`. The sibling holders (`UserSelectHolder`, `SuggestedUserHolder`, `UserGridHolder`) are moving to `loadUserAvatar` called directly on the ImageView and off `ImageLoader` entirely, and `UserSelectHolder` and `SuggestedUserHolder` are moving to `nameAndBadge`. Probably the old names are going away in the shared extension and util files, so this holder has to follow or it will stop compiling.

I'll make it match the siblings: `avatarView.loadUserAvatar(user)`, `user.nameAndBadge(context)`, and `user.schoolType().getColor(context)`, which assumes `getColor` is now an extension on the school type. The session source becomes `HimabuApplication.account`. I should confirm it exposes what `buildStatusText` needs for the signed-in user, because the status text depends on that user. The `buildStatusText` call, the click wiring through `onItemClick`, and the `contentView ?: itemView` fallback stay as they are. Other callers of the old names probably still need a sweep. A test should pin down that a bound row shows the badge name and the school-type colour, and that a click reports the user bound at that moment.